The payment type constants are being renamed across the app. The new names probably follow the pay-profile type names that the backend sends, and the wallet's card manager already uses them, for example "CreditCard". The delivery row on the sale page matches payment types by the old names. Once the rename lands, it will no longer build. The row must keep showing exactly the same icons as today: the same slots, the same Hong Kong-only AliPay rule, and the same Google Pay sizing. Shoppers should see no difference while the code moves to one shared naming.

In `DeliveryViewHolder`, each pay profile type string becomes a `PaymentType` through `PaymentType.from(payProfileTypeDef)`. A switch then picks a drawable for the icon view. Several cases have their own handling. The credit-card-like cases fall through together to `icon_delivery_creditcard`. AliPayHK reads the checkout country code and only draws for the Hong Kong environment; otherwise it hits `continue`, so it does not use up one of the five slots. GooglePay resizes the view before setting its icon. The Boost block also has its own handling. Types with no icon are skipped the same way.

The need comes from outside this file. The enum constants are being renamed, for example `Family` to `FamiPay`, `CreditCardOnce` to `CreditCard`, `ATM` to `ATMVirtualAccount`, `PXPay` to `PX_PAY`, `AliPayHK` to `ALIPAY_HK` and `UnionPay_EftPay` to `UPOP`. A Java switch on an enum names its constants directly, so every label that uses an old name stops compiling. This holder has to move to the new names, and each new name has to map to the same drawable its old one did.

I will rename the case labels one to one and leave each body alone. I could instead switch on the raw `payProfileTypeDef` string, or build a type-to-drawable map. Either would touch the AliPayHK `continue` path, the GooglePay sizing and the slot counting around them, and widen a rename into a rework. Keeping the enum switch also keeps `from` as the single place that turns strings into types.

A few pairs need care because the new name no longer looks like the icon. `TalsaRo` becomes `EASY_WALLET` and still shows `icon_pay_type_talsaro`. `OnlineBank` becomes `FPX` and still shows `icon_pay_type_online_bank`. `TwoCTwoP` becomes `CATHAYBK` and still shows `icon_pay_type_2c2p`. That last one is unclear to me, so I need to check in the enum that this is the same member renamed. I keep the icon as it is. `CathayPay` stays in the credit-card group, apart from `CATHAYBK`. Those two must be different constants, or the switch gets a duplicate label. `RazerPay` becomes `RazorPay` and `CreditCardOnce_Razer` becomes `RazorPayCreditCard`, and both keep their current icons. `LinePay`, `PayMe`, `Atome`, `CashOnDelivery`, `GlobalPay`, `CustomOfflinePayment`, `CheckoutDotCom` and `Boost` keep their names, so those labels stay as they are.

Other code needs the same treatment. Every other use of the old constant names, whether in switches, comparisons or `from` lookups, must be renamed in the same step. Otherwise the build breaks elsewhere, or a Kotlin `when` with an else branch quietly sends a type to the fallback. It is also worth checking that `from` resolves every string the backend sends to the renamed member. If its lookup is keyed by constant name, a rename that does not match the wire value would turn a real payment type into an unknown one. The wallet view model's add-card entry passes "CreditCard" as its pay type, which agrees with the new naming.

A test should go through each supported pay profile type string and check that the row sets the same drawable resource as before. It should cover `CATHAYBK`, `EASY_WALLET`, `FPX` and `FamiPayWallet` in particular. It should check that ALIPAY_HK draws only with the Hong Kong country code, and that otherwise it is skipped without taking a slot. It should check that unknown types are skipped the same way and do not count toward the five icons. GooglePay should still get its resized layout params.